Numbers in the calculator display get commas in the wrong places. A minus sign can end up followed by a comma, the digits after the decimal point get grouped, and non-numeric text such as "ERROR" gets split. Commas should only group whole-number digits, e.g. "-1234.5678" → "-1,234.5678".

The grouping loop walks the string from the right and counts characters, resetting the count at ".". When the count reaches 3 it prepends a comma unless it is at index 0. That only rules out a comma before the very first character. So a comma can land after a leading "-" in "-123". It can also land inside the fractional digits, because the count starts at the right end and keeps running there until the point resets it. Text like "ERROR" is grouped too, since letters are counted the same way.

I'll keep the loop and make the guard stricter rather than rewrite it to split off the sign and fraction first. A comma goes in only if the character before position i is a digit and there is no "." at or before i, which means i is in the whole part. This covers the sign, the fraction and letters with one condition. A test should pin down "1234567" → "1,234,567", "-1234.5678" → "-1,234.5678" and "ERROR" unchanged. It should also check that "-123" gets no comma.